Calling start on a LooperThread a second time, or after its looper has exited, throws or leaves the caller waiting forever for a ready flag that will never be set. Start should be safe to call repeatedly and always return, not hang once the looper is gone.

Right now start checks the volatile ready flag and, if it is false, unconditionally calls super.start() and then waits on lock until ready becomes true. A second start that arrives before ready is set calls super.start() again, which throws IllegalThreadStateException. After the looper quits, run sets ready back to false, so any later start tries to start a terminated thread and, even without that, would wait forever because nothing sets ready again. Also, run uses notify, so if several threads wait on the lock only one of them wakes.

I move the super.start() call inside the synchronized block and guard it with getState() == NEW, so only one caller ever starts the thread. I add an exited field, guarded by lock, that run sets after onLooperExit along with a notifyAll. The wait loop exits on ready or exited. Both notifications become notifyAll. Callers that return because the looper has exited may find handler still set, and that behaviour probably needs a look. Tests should cover concurrent starts, a start after the looper quits, and several waiters all being released.